The UI tests have two ways to wait for asynchronous work. Some use a labelled idle-until helper and others use `Screens.waitFor`. The voting screen tests still use the labelled form, so every wait there carries a hand-written name like "pictures", "vote" or "upload" that says nothing beyond the condition itself. I want the voting tests to wait the same way as the rest of the suite, so there is one helper to learn and keep working. The tests must still check the same things: list loading, upload, voting and taking a vote back, and reporting.

Right now the voting test waits in six places, each through `idleUntil` with a string label and a boolean condition. In setup it waits until the likes rows of the list number at least two. It waits for the pager's `mVoteTextView` to appear after tapping a picture. After an upload it waits until the row count is exactly one more than before. It waits for `mImageVoteIdMap` to gain the current image id and then to lose it. In the report flow it waits until the `reports` list is not empty. `Screens` already offers `waitFor`, since the legal pages test imports it, and the activity, choice and other screen tests are moving to it too. That leaves the labelled variant as a second idiom that only these call sites keep alive.

The fix is mechanical. I change the static import to `Screens.waitFor`, drop the label argument, and keep each condition exactly as it is. I could keep `idleUntil` and have it delegate to `waitFor`, but that keeps two names for one thing, and the labels add little. When a wait fails, the line in the stack trace already points at the condition. Whether `idleUntil` can then be deleted from `Screens` depends on every other caller having moved. That needs a look across the test tree, not just here.

One thing to check first is that `waitFor` drives the main looper the way `idleUntil` did, running posted work and retrofit callbacks between checks of the condition. If it only re-checks without idling, the waits would time out or spin. The conditions themselves read the view tree through `rowTexts`, which probably lays out the recycler as a side effect. The poll-results wait in the choice test calls it just for that, so the same function keeps serving that purpose.

Lambdas need effectively final captures. `list`, `pictures`, `before` and `reports` are all fields or locals that are never reassigned after capture, so moving them into the new call changes nothing. The vote test toggles the same key twice, and it stays correct only because each wait blocks until the map matches before the count assertion runs.

No new assertions are needed here. What pins this down is that every test in the class still passes unchanged. Setup sees at least two pictures, an upload adds exactly one row and shows the success snackbar and the already-uploaded marker, a vote goes up by one and back, and a report reaches the bus. If any of them now hangs or times out, it points at a difference in how `waitFor` idles, not at the voting code.